On the level screen, the second level indicator reappears for top-level customers and god-level users after an earlier step hid it. Also, privilege changes such as the chat limit don't appear in the list until something else refreshes it. Both should display correctly immediately.

The visibility of level_view_2 is decided in two steps. The comment before this block says an earlier branch may already have set it, probably hiding it for the highest levels. Today, when currentLevelExperience differs from nextLevelExperience, the else branch forces the view VISIBLE unconditionally, which undoes that decision. I will only show it when customerLevel is below 250 and either customerLevel is at most 110 or godLevel is not 30. That mirrors the hiding condition, so both steps agree. I chose this over reordering the branches so the experience check stays where it is. A test should pin down a customer at level 250, and one above 110 with godLevel 30, both keeping the view hidden.

In the god-privileges success callback, fields like listData[6].bean?.chatLimit are changed in place, but the adapter is never told. So I'll call adapter?.notifyDataSetChanged() at the end, after all the updates.